Two problems show up on the My Taxis list. After the app goes to the background and comes back, the list seems to collect extra "no taxis" empty views behind it, one more on each return. When a passenger has more saved drivers than fit on the screen, for example drivers added from another device, rows scrolled into view can show the wrong driver's name. The list should keep exactly one empty view no matter how often the app is resumed. Every visible row should always show its own driver, so passengers can trust who they are calling or ordering.

The My Taxis test already checks which drivers the list shows after adding and removing. It never covers a background and foreground cycle, or a list long enough to scroll. I suspect the code that sets up the list screen attaches a "no taxis" view, the one holding btn_empty_list, each time it runs and never checks whether one is already there. So a pause, stop, restart, start and resume probably leaves a second copy beside the ListView. For the wrong names, the likely cause is that the row adapter reuses convertView but only fills in the name when it inflates a new row. A recycled row would then keep whatever name it showed before. Both of these still need a look in the list and adapter code. The fix belongs there: set up the empty view once, or reuse the existing one, and rebind every field on each getView call, not only when a row is created.

The test should pin down both behaviours. For the first, I run MainActivity through the full lifecycle and step the host. Then I walk up from the "Петър Георгиев" row to its ListView, go to the ListView's parent, and count the children that contain btn_empty_list. The count must be exactly one.

For the second, I add drivers 6 through 12 through the addToMyTaxis API, as if from another device. Toggling the add-person panel with the history checkbox refreshes the list. Then I scroll to the last entry and step, and scroll back to position 3 and step. That middle range forces rows to be drawn on views the top rows left behind. For each visible child, the my_taxis_name text must equal the trimmed nameDriver of myTaxisList at getFirstVisiblePosition plus the child's index.